When a request fails (a timeout, for example), the HTTP client sends it to the server a second time before the error reaches the caller. A failed submission like the student verification POST must go out only once, with the caller still getting the usual ApiException. Duplicate non-idempotent requests can cause repeated side effects on the server.

Today `ErrorCodeInterceptor` catches any exception from the chain and prints the stack trace. It then calls `mErrorLogPrinter.intercept(chain)` before converting the exception with `toApiException(e)`. That printer is a `LoggingInterceptor` built with `Level.NONE`, so it probably logs nothing useful. To intercept, it almost certainly has to proceed the chain again, and that re-sends the same request down the rest of the stack. Whether that second attempt succeeds or throws, the original exception is converted and rethrown, so the caller never sees the extra attempt. The server still receives it.

I will remove the printer, the lazy field and its imports, and keep only `e.printStackTrace()` followed by `throw toApiException(e)`. I considered keeping the logger and guarding it, but any call to its `intercept` still proceeds the chain, and at `Level.NONE` it adds nothing, so removing it is the right fix. Other code may still use the logging library, so the dependency needs a look before anyone drops it.

A test should put this interceptor in front of one that counts calls and throws `SocketTimeoutException`. It should check that the caller gets an `ApiException` with the error code the current mapping gives for a timeout, and that the request was sent exactly once.